In the SKU panel header, the original price is hidden whenever a caller asks for it to be hidden, for example for items that are not on promotion. Users then lose the reference price. The original price should be shown whenever it has text, and should be struck through only while a promotion is active.

Right now setOriginPriceVisible shows originPriceView only when the caller passes true and the view has text. So any caller passing false hides a real price. I want the text alone to decide: VISIBLE when originPriceView.length() > 0, GONE otherwise. I keep the boolean parameter so callers still compile, but it will be ignored. The callers in other files probably still need a look, to drop arguments that no longer mean anything or to remove the method later. An empty price still collapses to GONE, which is the case that matters.

The promotion field exists only so reset() can call setPromotion(promotion) again. That call just rewrites the same paint flags that the view already keeps, so it does nothing. I will remove the field and that call. reset() will still restore skuPriceText and originPriceText.

A test should check three things. With text set and visible false, the view is VISIBLE. With empty text, it is GONE. The strike-through flag follows setPromotion and is left unchanged by reset().